Leaving the optcl screen does not stop its ad refresh. The task that reloads ads every 15 seconds keeps running on its background thread after the activity is destroyed. It should stop when the screen goes away, so it no longer does work for a dead activity.

In onCreate, optcl creates a single-thread ScheduledExecutorService as a local variable. It then schedules a fixed-rate task that first fires 15 seconds after creation and then every 15 seconds, posting the ad reload to the UI thread. Nothing keeps a reference to the executor, so nothing can ever shut it down. After the activity finishes, the executor thread keeps firing and posts work that touches views of a destroyed activity. It probably also keeps the activity from being garbage collected. The same pattern appears in kpkpolice, national, news and karachipolice, and I'm fixing them the same way.

I'll promote the executor to a field and override onDestroy to call shutdownNow before super.onDestroy(). shutdownNow cancels the periodic task and interrupts any run in progress. I'm not adding a separate cancel through a kept ScheduledFuture, because shutting down the whole executor also releases its thread. onDestroy is preferable to onPause because the refresh is meant to run while the screen is alive. The field is assigned during onCreate, so it should be non-null by the time onDestroy runs, though I still need to check that nothing earlier in onCreate can return or throw first. A runnable already posted to the UI thread may still run once after shutdown. A test should verify that isShutdown() is true after the activity is destroyed, and that no reload fires afterward.